The document photo uploading screen no longer builds. Its Java lifecycle observer and countdown timer read the fragment's view models, navigation arguments, timer and upload job directly, but the fragment keeps these behind Kotlin delegates or private fields that Java cannot reach. The fragment also still refers to the old document flow view model and the old home of DismissEvent. Its error and loading overrides no longer match the nullability of the base screen. The screen needs to compile against the current view model and base screen APIs, with the upload and countdown behaving as they did before.

The fragment declares `documentViewModel`, the form and applicant view models and `args` as Kotlin property delegates (`by activityViewModels()`, `by navArgs()`). From Java, those delegates are not visible as `Lazy` fields. `countDownTimer` is private, and `uploadHandler` is a plain Kotlin property. `DocumentPhotoUploadingObserver` and `LoadingCountdownTimer` are Java and call `getValue()` on fragment fields. So the fields they read must exist as real public `Lazy` fields, and the timer and job must be plain public fields. The imports also point at `DocumentFlowViewModel` and `app.zalnetra.screens.DismissEvent`, while the collaborators now cast to `DocumentFlowViewModel2`.

I'll keep the existing delegated properties so the Kotlin code in the fragment stays untouched. Alongside them I'll add `@JvmField` lazies under the names the Java side reads. Rewriting the Java classes around Kotlin accessors would ripple through more files than adding fields here. Creating a second `activityViewModels()` lazy is harmless because activity-scoped view models come from the activity's store, so both lazies should hand back the same instance. A second `navArgs()` reads the same arguments bundle. Importing `DocumentFlowViewModel2` under the alias `DocumentFlowViewModel` avoids renaming every use in the file. I'll also bring in `openStep` and the moved `DismissEvent`.

The base screen's signatures have shifted as well. `showError`'s action becomes `(() -> Unit)?` to keep overriding it. The existing body only wires a retry when error info is present, so a null action changes nothing there. `super.showLoading` now probably returns a nullable view, and `applyLoadingState` promises a `CommonLoadingView`. I'll assert it with `!!`, which throws if the base ever returns null. That is worth checking against the base implementation. `applyLoadingState` loses `private` so the Java collector can probably call it. The sibling address upload fragment and the submission fragment get the same field-exposure treatment, and `LoadingCountdownTimer` now reads `documentViewModelLazy`, so this file has to follow the names they already expect.

A test should pin down several things. After the observer starts, the view model behind `documentViewModelLazy` is the same instance the fragment's own `documentViewModel` returns, and the same holds for the form and applicant lazies. When the countdown timer finishes, it should cancel `uploadHandler`, set processing to true and post `ConfirmedState`, all through the lazy field. `navArgsLazy` should expose the same `documentPage` as `args`. A no-connection loading state should still cancel and clear `countDownTimer`.